On the buy/sell page, today's order list (All filter) has no test for what happens when a status push arrives for an order already listed. A push that changes an order's status, say to waiting, must not make that order vanish from the list. If it vanished, users would think the order was gone while it was still live. We want automated coverage showing that after such a push, the order (for example 阿里巴巴-W, 09988 on HKEX) stays visible. The test must also leave the shared stub account's order count as it found it.

The orders tests already sign in, unlock, and place orders through AccountFixture against the stub server's Store. Another case in this class removes its order from account.orders in a finally block, because other cases count orders. Nothing yet exercises the path where the daily orders list on BuySellActivity2021 receives a status update from the push channel. That path goes through DailyOrdersFragment.updateOrderStatus with an OrderStatus. I suspect a status change there could filter or rebuild the list in a way that drops the row. That needs a look in the fragment, but the test should pin the user-visible outcome either way.

I'll drive it end to end rather than unit-test the fragment in isolation. I place a real order for 09988 at 60.0 × 200 and read the Store.Order at the index equal to the size before placing. Then I open BuySellActivity2021 for a different stock, 00700. That makes any "阿里巴巴-W" text come from the orders list and not the quote header. I wait with AccountFixture.until until the name shows. Building the page needs an Intent, which needs a context, so I use RuntimeEnvironment.getApplication().

Next I build an OrderStatus whose orderSeq is the placed order's id as a string, with orderstatusval "2" and orderstatus "Waiting". I walk the support fragment manager's fragments and hand the status to every DailyOrdersFragment I find. Calling the fragment directly avoids depending on the socket layer. Then I let the looper settle for 500 ms and assert the name is still in the page's texts.

Edge cases: the page may hold more than one DailyOrdersFragment, so I update all of them, not just the first. The first wait must succeed first, or the final assertion means nothing. Cleanup goes in finally, with removal under the store's lock, matching the existing case, so a failure doesn't skew counts in other tests. No production code changes alongside this. If it fails, the fix belongs in the fragment's status handling.